The navigation host's bottom bar still reaches its width and height modifiers through SizeKt, while the rest of the UI layer is moving these layout helpers to a different home. This file should call them the same way as the other screens, so the codebase stays consistent and keeps compiling once the old entry point goes away.

In NavHostContent, the bottom-bar branch builds barModifier by applying the semantics block to the incoming modifier and then calling SizeKt.fillMaxWidth with 1.0F. Later it passes SizeKt.height(barModifier, barHeight.value) into NavigationBars.bar. Those two calls are the only SizeKt uses in this part of the file. Sibling composables such as PetCardContent, EntryCard and FlowRowContent2 are switching to androidx.compose.foundation.layout.c_2 for the size helpers and a_2 for the padding helpers. I'll write the same fully qualified c_2 form here, matching those files, instead of adding an import. The name c_2 is unclear to me, but it is what the other call sites use.

Arguments and call order do not change. Semantics are still applied before the width fill, and the height is still taken from barHeight.value. Everything else in the file should stay untouched, including the group start/end pairing and the flags passed to bar. There may be remaining SizeKt or PaddingKt references elsewhere in the project, and I still need to check for them. A layout test should confirm that the bar still fills the full width and still takes the computed height.